On the main screen, key releases that the activity does not handle itself are swallowed, so the platform's default key handling never runs. Separately, after the main activity is destroyed, a static "current activity" reference keeps pointing at it and can leak it. Both should be fixed.

In onKeyUp, V2MainActivity handles its own double-press-to-exit case by starting exitTimer for 2500 ms and returning true. That part is fine. The fall-through path, though, also returns true unconditionally. This tells the framework every key-up was consumed, so the base class's default behaviour never gets a chance to run. I'll make the fall-through delegate to super.onKeyUp(keyCode, event) and leave the explicit exit-handling branches returning true. Whatever MgrConnectFocusActivity does on key-up then applies again. That class's behaviour still needs a look so I know what now starts reaching it.

In onDestroy, currentActivity is probably a static holding the live instance. Nulling it out unconditionally would be wrong if a newer instance has already registered itself before this one's onDestroy runs, as can happen on recreation. So I clear it only when currentActivity == this. A test should check two things. First, unhandled keys reach the superclass. Second, after destroy the static is null, unless another instance has taken over.